The message classes read and write their own fields by bare name inside `parseField`, `write`, the debug printer and `copy`. Those methods also have parameters and locals such as `reader`, `registry`, `writer`, `typed`, `parent`, `debug`, `group`, `fields` and `copy`. A message field with one of those names would silently refer to the wrong variable. Every instance field access in these methods should be explicitly qualified as a field of the current object. This applies across all message classes, including nested ones, so that field names can never collide with method-local names. Wire format and printed output must stay exactly the same.

Today `DriverProfile.parseField` assigns decoded values to bare names such as `orderKey`, `surge` or `settings`. `write` checks and emits the same bare names. The printing method passes them to `FieldPrinter`, and `copy` assigns `copy.orderKey = orderKey` and so on. The two nested classes behave the same way: one has `displayName`, `useFallback` and `rate`, and the other has `number`. `Order`, `UpdateOrderStatusRequest` and `AuthFailure` follow the same pattern, including their `isInitialized` checks. All of this works only because no field happens to share a name with a method parameter or local.

That is the weak point. These methods declare `reader`, `registry`, `field`, `writer`, `typed`, `parent`, `debug`, `group`, `fields` and `copy`. If a message ever has a field called `fields`, `debug` or `copy`, the bare reference resolves to the local instead of the field. In `copy()`, `copy.copy = copy` would compile and quietly assign the new object to itself. In the printer, `fields.printValue(fields, …)` would print the printer. None of these would fail to compile, which makes them worse than an error. Several of the names here, such as `order`, `info` and `source`, are ordinary domain words, so a clash with `group` or `field` in some other message is plausible.

I could rename the locals to something unlikely, like a prefixed `_writer`. But that only lowers the odds rather than removing the clash, and it makes every method signature uglier. Qualifying every field read and write with `this.` removes the ambiguity outright, whatever the field is named, and keeps the parameter names readable. On the left side of `copy()` the target is already qualified with `copy.`. Only the source side needs `this.`, which makes that method read symmetrically.

The qualification has to be applied everywhere a field is touched. That covers each `case` in `parseField`, every null guard and the value passed in `write`, every argument to `printMessage`, `printString` and `printValue`, both sides' sources in `copy`, and `isInitialized` where a class has required fields. The same applies in the nested classes and in the other message classes such as `Order`, `UpdateOrderStatusRequest` and `AuthFailure`. Missing one spot leaves exactly the latent bug I'm closing. I should probably scan for any remaining bare field reference in these method bodies across all message classes.

Behaviour must not move. Field numbers stay as they are. Reference fields are still written only when non-null. `surge`, `validUntil`, `startTime`, `endMillis`, `useFallback` and `rate` are still written unconditionally. Enums still go through `ordinal()` or their `code`/`value`. Required fields in `UpdateOrderStatusRequest` and `AuthFailure` still throw `MissingFieldException` with the same names. The `getClass() + " does not extends " + parent` check and `writer.writeInt(1, getId())` are untouched, so the bytes on the wire and the debug text should be identical.

A test should pin that down. Round-tripping a fully populated `DriverProfile`, including nested messages and enums, should produce the same bytes as before and parse back to equal field values. The debug output should match the previous string. `copy()` should yield an object whose fields are the same references. I'd also like a small message with a field deliberately named like a parameter, such as `fields` or `copy`. Printing and copying it should reflect the field's value, which guards against the shadowing case directly.